The perspective summary on the family merge screen is still drawn through a generic shared render helper. Other merge-screen pieces, such as the share button contents, are being consolidated into the family merge UI. This call site should move there too, so the summary renders from one consistent home.

ControllerAction is a Function2 that dispatches on a kind. In the first branch it takes changed flags from x0.q_2.L(1). It null-checks the incoming integer but never uses its value, and passes the controller, composer and those flags to ActionUtils.render. In the default branch it unboxes the integer, which throws on null. If composer.S(intValue & 1, (intValue & 3) != 2) is true, it calls ActionUtils.render with flags 0. Otherwise it calls composer.V() to skip. The share header and share action handler are moving their button contents from ActionUtils to FamilyMergeUiKt, so ActionUtils.render is probably going away as well, and this caller would break.

I will only swap the render target to FamilyMergeUiKt.PerspectiveSummary. I keep the same arguments, the L(1) flags in the first branch and 0 in the default. I leave the skip logic alone. The composable must still accept (controller, composer, int), and that signature needs a check. A test should confirm that both branches still render the summary and that the skip path still calls V().